Activities built on NovelBaseActivity override the base hooks under different names, such as initState, onPreCreate, onRestoreState, onPreInit and initBefore for the bundle step, and setListeners for listeners. They also reach requests through api instead of presenter. The base class now expects one consistent set of hook names and a single way to reach the request object. The hot-goods points shop screen has to compile against it and keep working as before.

RemenShangpinActivity overrides initState for saved-state handling and setListeners to wire the top bar's back button to finish(). In loadGoods it calls api!!.loadPointsShopHotList with page and 10 items per page. The sibling activities all move to initBundle and initListener, and they call requests through presenter. So this screen is probably failing to compile, since its overrides no longer match anything in the base class. I rename the two overrides and switch api to presenter. Each body stays as it is: initBundle stays empty, the back-button click still finishes the activity, and the paging call keeps its arguments and ResultCallback. I keep the !! on presenter because the old code used it on api. Whether presenter is nullable in the base class still needs a check.

Other activities need the same renames. Some also need their loading and message helpers renamed, for example hideLoading becomes dismissLoading and showMessage becomes showToast. I should scan this file for any other old base-class calls. A test should confirm that the back button still closes the screen and that loadGoods still requests the current page at size 10.